When a member opens a circle post on its own page, taps do nothing. Tapping the PDF card or the video cover has no effect, and neither does tapping the post's link or an @user inside a comment. The same taps work from the circle's post list, so the post page looks broken. The wanted behaviour: on a post's page, the PDF card opens the PDF with its title, the video cover opens the video full screen, the link opens as it does from the list, and an @user in a comment opens that user. A test should cover the PDF and video cases end to end.

Today the handlers in `CircleDynamicDetailFragment` are empty bodies: `onVideoClick`, `onPdfClick`, `onLinkClick` and `onTopicClick`. The post page's views report their taps to these callbacks and nothing follows, so the page looks inert. The working behaviour lives in `CircleDynamicListFragment`. Its row click handler builds link navigation inline. For a `brisazo://` url it calls `BrisazoUrlRouter.getJumpMessage`, runs an update check when the page type is `PageType.UN_KNOW`, and dispatches through `VisionNavigator` and `LaunchDispatcher`. The full-screen video launch also lives in the list fragment.

I could copy that logic into the detail fragment. I would rather not keep two copies of the routing in step. I also don't want the detail page to reach into a list fragment instance. So I'm lifting the pieces into the list fragment's companion as functions that take a `Context` and the data: one for a post's link, one for a post's video full screen. Both screens can call them. The link helper shows `urlErrorMsg` as a toast first when it is set. Otherwise it opens http and https urls in the web view, and it hands any other non-blank url to the app-link router, whatever its scheme. The video helper builds a `SeamLessPlay` whose `videoId` is the item's id, or 0 when that is null. It builds the circle params from `FullScreenVideoFactory.createCircleParams` with the circle id and post id, stores the video in the feed cache at position 1, sets mixed mode and starts `ImmersiveVideoActivity`. The list's own row handler probably ends up calling the same helper. I still need to check that it keeps the behaviour it has today.

The PDF case needs nothing shared. I'll start `PDFActivity.createIntent` with the post's `pdfOssLink` and `linkTitle`. For the video, the fragment's `dynamic` supplies `qId` and `id`. The edge cases are a null `dynamic` and a detached fragment with no activity. In both, the handler returns early rather than crashing.

`onTopicClick` is an odd fit on this page. What arrives there from a comment is an @user's id, not a topic id. So it forwards to `onAtUserClick`, and I'll leave a comment saying why.

The test goes in `CircleDetailTest` and runs under native graphics mode, so views are laid out and taps land where things are drawn. It logs in, joins circle "8" and seeds a video post with video id 501. It opens the circle page, taps the post's text where it is shown and follows the started intent into `CircleDynamicDetailActivity`. Then it waits for `iv_video_img` to be shown and taps it. It asserts that the next started activity is `ImmersiveVideoActivity` and that the `key_seamless_play` extra carries video id 501. Next it seeds a PDF post, opens it the same way and taps the text "PDF". It asserts that `PDFActivity` starts with a `pdf` extra ending in the seeded file path and a `pdf_name` of "年报.pdf". Each seeded post is the newest one, so it sits at the top of the list and is visible without scrolling. A small `openPost` helper keeps that navigation in one place.

The test should pin down real on-screen reachability, not direct calls to the callbacks. That is why it taps through the circle list and uses `tapWhereShown`. It should also pin down the exact extras the target activities read. The link and @user paths are not in this test. They still need a look, and probably a test of their own.